The car-loading tests cover outbound loading (menu 130) and inbound loading (menu 1300), but nothing exercises the mis-sort transfer screen (menu 1301). That flow can regress unnoticed. It should refuse a waybill scanned before the car label, and it should send the waybill to the server with the car, the rollout direction and the corrected next organisation. We want a test that covers it alongside the other two, with the class description updated to match.

The test class already opens car jobs by menu code, drives scans through program, and checks what the fake server received and stored. The C7 and C8 tests confirm the car's record carries containerNo, lineNo and nextOrgCode. C9, mis-sort transfer on menu 1301, reuses the same car-label, line, next-org, waybill sequence on WrongDeliveryActivity. So I can model its test on the existing ones rather than build new scaffolding, and add C9 to the class doc comment.

The test should pin down several things. A waybill scanned before any car label is refused with the prompt "请先扫描或者输入车签". After the car label AQ100000002, the screen asks /check/container/inCar. I wait on that request before scanning the line 210000TO310000 and next org 310000, so the scans don't race the check. One waybill then brings the screen count to 1, and load_records reaches 2 rows, because the first waybill goes up with the car's record. The important part is the waybill entry in the first /op/container/load loadList. It must carry the right waybillNo and containerNo, ioType "rollout", and nextOrgCode 310000. That last value checks that the mis-sorted parcel is redirected to the newly entered org. The short initial runUntil with a false condition just lets the screen settle before the first scan.